The shared base fragment for the IM screens exposes single-letter members: a for the panel type, b for the view model, and a(Class) to bind it. Callers in the conversation lists and the input bar are hard to read and easy to misuse. Give them descriptive names without changing behaviour.

Today BaseFragment holds an int a, which the input bar uses to tell panels apart: ShopBottomInputCote sets 1 for expand and 2 for emoji and compares it with currentFragmentType. It also holds a T b for the view model. Its method a(Class<T>) builds the view model through ViewModelProvider on the fragment and calls setIView(this). Nothing here is broken; the names just hide what these members do. I'll rename them to fragmentType, vm and bindVM(Class<T> vmClass), and update the class comment to match. BaseViewModel gets the same treatment, so d, c and a become getIView, getContext and subscribe.

Since these are public fields and a public method, every subclass and caller has to switch over together. That covers the two conversation list fragments, the input bar's field writes and comparisons, and probably more fragments I still need to grep for. The explicit (ContactListVM) casts on this.b are redundant, because the generic type already gives ContactListVM, so I can drop them. The rename must keep behaviour identical: the same provider scope, the same setIView call, and the same type values. Tests should only need to confirm that the project compiles and that panel switching still works.